A slider with a nonzero minimum is reporting wrong values when dragged. Progress is computed as if the range started at zero, and the thumb is drawn as if it did too. Dragging to the middle of a 20..100 track should give 60, and the thumb should sit where its value belongs. Sliders with a minimum need to map correctly in both directions.

SeekBarView maps touch position to progress as (maxProgress - minProgress) * (x - leftX) / trackLength. That is an offset into the range, but it is never shifted by minProgress. The clamp branch for x at or below leftX does return minProgress, so the value jumps at the left end. The thumb placement makes the reverse mistake: leftX + progress * trackLength / range treats progress as if it were already an offset. The mirrored path sets progress = maxProgress - progress, which is only correct when the minimum is zero. I'll add minProgress in the forward mapping, subtract it before scaling in the thumb math, and reflect around maxProgress + minProgress. All three must change together, or a value set in one direction reads back wrong in the other. The centered branch negates and is left alone.

The test builds a bar with minProgress 20 and a 1000 px width, so the track is 800 px from x = 100. It presses at x = 500 and then moves there, and expects 60, the midpoint of 20..100, not the 40 the old formula gives.